In the city picker, the alphabet index bar on the right side selects the wrong letter when you tap near the bottom. The letters are drawn higher than the touch areas they belong to, so tapping on the "Z" that a user sees picks an earlier letter instead. Tapping a letter should pick exactly the letter drawn there. A test should cover this, so that the drawing and the touch handling cannot drift apart again.

SlideBar's onDraw spaces its letters by a row height of viewHeight / LETTERS.length - 2, an integer, and puts each baseline at the bottom of its row. The comment's example says height 520 gives 18, so "Z" lands at y 468. Touches are mapped onto rows of a different size, so each letter drifts further up from its touch row as the index grows. By the last letter the drawn glyph sits inside a neighbouring row, and a tap on it picks the wrong letter.

I don't want to add a correction to the touch mapping. I'd rather draw with the same rows that touches use: a float singleHeight of viewHeight / LETTERS.length, with no minus 2 and no integer truncation. With height 520 that puts "Z" at 520, the bottom edge of the view. A baseline is the bottom boundary of its row, so a touch exactly on it could fall into the next row or out of range. The test therefore touches a few pixels above the baseline.

The test in CityPickJobsTest should pin the link between drawing and touch, not fixed numbers. It draws the bar into a Canvas subclass that records the y passed to drawText for "Z". It then dispatches an ACTION_DOWN at the bar's horizontal centre, 5 px above that y, and asserts that catalog_tv reads "Z". I still need to check that the touch handler really updates catalog_tv on ACTION_DOWN; it probably does.